The search field only tells its text-change listener about new text when it is in prediction mode. When a screen feeds it its own list of values (manual mode), typing never reaches the listener, so report screens such as the daily, idle, periodic and drill-down reports cannot filter their rows as the user types. The drill-down screen also needs to reset, narrow and rebuild the suggestion values held by the search field and then show them, which the field cannot do today. The listener should hear every change in both modes, and screens should be able to pass it as a lambda.

Right now the text watcher in MySearchEditText has two branches. When acceptValuesManually is false, it queries predictions once the text reaches minLettersForPrediction, closes the list for shorter text, and then calls textChangeCallBack. When acceptValuesManually is true, it only schedules a delayed filter: after 50 ms it checks whether the text is still the same and then filters or closes the list. The callback is never called in that branch, and the comment says so on purpose. This branch appears in three places in the class, so all three need the same fix or the modes will behave differently depending on which setup path built the field.

I'll call textChangeCallBack with the new text at the start of each manual branch, before the postDelayed block, and not inside it. The report screens do their own row filtering and scroll handling, and they should react at once rather than only after the 50 ms text-still-the-same check. The cost is that a burst of keystrokes calls the listener once per keystroke, including with empty text. The listeners I'm writing seem to handle that: they filter the adapter and call placeValuesForAdapter with showPopup only when the text is at least minLettersForPrediction long. It still needs a look whether that popup call and the field's own delayed filter in manual mode work against each other. I'll also update the comment so it says the callback hears every change in both modes.

The drill-down screen resets its suggestions when letters are deleted and narrows them when letters are added. So the field has to keep the last values it was given. placeValuesForAdapter will store a copy of its input, so a caller's list cannot change it later. There will be one way to replace the stored values and one way to narrow them with a case-insensitive contains on the filter text. Both clear the display adapter and neither shows anything. A separate call adds one value to the display adapter, so the screen decides what appears. Turning DoOnTextChange and DoOnItemSelect into fun interfaces lets callers pass lambdas, while the existing object expressions keep working once they override textChange.

Tests should check that the callback fires in manual mode with the exact text, including an empty string, and that prediction mode still fires it once per change. They should check that placing values and then mutating the caller's list leaves the stored values unchanged, that narrowing matches regardless of case and drops non-matches, that replacing the values overrides what was stored, and that the display adapter only gains entries through the add call.